Logging across the app goes through a mix of calls: single-letter methods on com.jalvatra.util.c (a, b, d, e) and assorted Log2 variants (log, exception, infoException, d, e). It is hard to tell which severity a message gets. Every log call should use one consistent set of clearly named, level-specific methods.

In CallsListScreen, onShow and onHide log "ContentViewCallsList onShow" and "ContentViewCallsList onHide" through com.jalvatra.util.c.b. Nothing in the name says what level that is. Elsewhere the same helper appears as c.a, c.d and c.e, and Log2 is called through log, exception, infoException, d and e. The sibling files map these consistently: a→verbose, b→debug, d→warn, e→error. Log2's log and d become debug, exception becomes error, and infoException becomes info. So I move both calls here to Log2.debug with the same message text and add the com.jalvatra.util.Log2 import. The isShowing guard and the rest of onShow/onHide stay untouched.

I'm not adding an alias layer that keeps the old names. That would preserve the ambiguity. Each call site is converted instead, across dialer, service, sip, messages and the activities. After this sweep, any remaining callers of the old names still need a look. A test should pin down that the show/hide flow is unchanged and that the same messages are emitted at debug level.